The DI factories, such as AutoTaskTrackerManagerFactory, declare themselves and all their injected dependencies through an opaque interface called q1.a.a. The name says nothing about what it is, which makes the wiring hard to read and hard to check against the standard injection contract. These factories and their dependency fields should use the standard javax.inject.Provider type, so the code is readable and works with ordinary Provider-based tooling.

Right now AutoTaskTrackerManagerFactory implements q1.a.a. It keeps an AppModule, and its four dependencies (localDataRepository, alneNixFactory, logger, remoteConfigManager) are stored as q1.a.a fields and taken in the constructor. The name q1.a.a is unclear. In practice it plays the role of a provider with a get() method. I'm replacing it with javax.inject.Provider in the implements clause, the field types and the constructor parameters. The AppModule field and the assignments stay as they are. I'm not introducing a local wrapper interface. The standard Provider already has the contract these classes rely on, and using it lets them be passed straight into code that expects a Provider.

I won't change this file alone. The sibling factories need the same swap so the objects passed between them still type-check: HabitBuilderListingModelFactoryProvider, GratitudeJournalViewModelFactoryProvider, GoodTaskOfTheDayRepositoryFactory, ContentRepositoryFactory, UserDataRepositoryFactory, ContentViewModelFactoryProvider and probably others. The implements clause stays raw, as it is today, so any get() override probably doesn't need to change, though I'll check that it still compiles. I also need to check that no remaining caller still builds or expects q1.a.a instances. A test should construct the factory with stub Providers and assert that get() returns a manager wired from those Providers.